Notes saved in the afternoon or evening come back from the note database with the wrong hour, as if taken in the morning. Stored dates should keep their full 24-hour time through insert, update and reload, so ordering and displayed dates stay correct.

The database turns a note's Calendar into stored form and back when it inserts, updates and reads notes. Hours past noon are probably being lost there, most likely through a 12-hour pattern or field (hh or Calendar.HOUR) where a 24-hour one (HH or HOUR_OF_DAY) is needed. That would turn 15:30 into 03:30 and also blur noon and midnight. I want to fix the conversion itself so it uses the 24-hour field, rather than patch the hour after reading it back. Insert and update should share the same conversion, so I need to check both paths and the reading side.

The test should pin down the round trip through every path. It builds a note dated 15:30 and checks that insert returns hour 15. It then moves the same Calendar to 18, updates the note, and checks that getAllNotes gives back 18. The notes job test should also assert that a note saved in the afternoon keeps an hour of 12 or more. That test forces the default time zone so that the save falls in the afternoon whatever the real clock says.